When the punching-shear reinforcement (UG) is entered as a cross section in cm2/m, a value like 8.03 comes back as 802 mm2/m once the load panel reloads the position and writes its fields back. Each round trip can quietly lose 1 mm2/m. The stored value should stay exactly what was entered.

In ALoadPanel, when the UG type is 2 (cross section in cm2/m), the panel reads the double from each input field and multiplies it by 100.0. It then casts the result to int for setUGCrossSection, setUGCrossSectionX and setUGCrossSectionY. 8.03 has no exact binary form, so 8.03 × 100 comes out as 802.999…, and the cast truncates that to 802. Other decimals can do the same. Any time the panel shows the position and takes its fields back, for example through updateAll, the stored value can drop. I want to round to the nearest integer with Math.round before the cast, in all three setters. An epsilon nudge or BigDecimal would also work, but rounding is the simplest fix, and the mm2/m value is an integer anyway.

Case 3 (mm2/m) probably takes integers directly. It still needs a look, but nothing suggests it has the same problem. The test enters a position, sets UG type 2 and cross section 803, and calls sFrame.updateAll(true) on the EDT. It then asserts that getUGCrossSection still returns 803, the value that used to come back as 802.